Push messages that arrive without a usable extras payload, or without a serviceCode in it, are dropped silently: no notification appears at all. Users should still see such messages as notifications, and the missing serviceCode should not stop the notification from being posted.

Right now the handler reads the title and message, then builds a JSONObject from JPushInterface.EXTRA_EXTRA and calls getString("serviceCode"). If the extras string is null or not valid JSON, or the key is missing, that throws. The outer try catches the exception and swallows it, so nothing is posted. A small metadata field decides whether the user sees the message at all, which is wrong.

I'll put only the extras parsing inside its own try/catch. serviceCode starts as null, and the exception is printed rather than thrown, so the title and message still go through the rest of the method. The outer catch stays in place for real failures. The log line will then just show serviceCode as null. I still need to check the code after this point for any use of serviceCode that expects a non-null value. The random notification id does not depend on it. A test should send a bundle with no extras, one with malformed extras, and one whose JSON lacks serviceCode, and confirm that a notification is posted in each case.